Two helpers in Hotel_DateUtilities assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with no change in behaviour, so the file reads cleaner.

In the day-difference method, the result of Days.daysBetween(customDate1, customDate2).getDays() goes into a local `day` and is then returned. The date-formatting method builds `day + " " + month + " " + year` into `showFomat_date` and returns that. Neither local is used for anything else. They are the usual "assign then immediately return" pattern that linters report, and the misspelled `showFomat_date` is one more reason to drop it and not rename it. I return the expressions directly. I considered a broader cleanup, such as the debug logging or the compareMonth call, but decided against it so the change stays narrow and purely mechanical.

Evaluation order and results are identical, so callers need no changes and there are no new edge cases. The stray blank lines before the closing braces can stay or be trimmed. A test should pin down that the day count for two known dates and the formatted "day month year" string for a known calendar are the same as before.